The check for whether the next sync has anything to send is unreliable. It reads a stored yes/no flag rather than looking at the records changed on this device since the last sync, so it can disagree with what a sync would actually upload. It should reflect the changed groups and hosts themselves. Separately, logging out should delete the account's stored keys while keeping the device's own local key, so no account key outlives the session.

Today `hasUnsyncedData` returns the stored boolean "unsynced_data", defaulting to false. That value is only as good as every writer remembering to set and clear it, so it can probably drift from the database. A sync itself decides what to send through `BulkModelCreator`, which collects records changed since the last sync (status 1). Keeping the flag in step on every write is the fragile option the current code invites. I would rather ask the same source the sync uses, so both share one definition of "changed". I call `getBulkModel` with encrypt set to false, since I only need to know whether anything is there. I return true when the bulk's groups or hosts are non-empty. If building the bulk throws `IllegalAccessException`, I report nothing pending instead of crashing a caller. The cost is building a full bulk on each call, and callers that poll often deserve a look. Links to groups without a server id are now carried in the bulk as "group_set/" plus the local id. A brand-new group and its hosts therefore count as pending.

For logout, I add `removeAccountKeys` to drop the named entries: the remote secret and HMAC keys, the personal and team keys. I leave the device's local key alone. `LogoutHelper.resetKeyringDefaults` calls it first. Tests should pin down that a locally edited host or group yields true, that a clean state yields false, and that logout clears exactly those entries while the local key survives.